Tapping an http or https link in rendered markdown freezes the app. The link handler fetches the target with an authorized request on the main thread, and it switches off StrictMode's thread policy so the network call is allowed there. A slow server leaves the UI stuck, and the "please wait" toast may not appear until the request has already finished. The request should run without blocking the interface. The toast should show at once. The PDF, access-denied and no-connection handling should still appear on screen as it does now.

Right now, when a link's scheme is http or https, the click handler loosens StrictMode with permitAll so a network call can run on the main thread. It then builds an OkHttpClient request with the Authorization header from authorizationService and shows the "Пожалуйста подождите, открываю..." toast. After that it calls execute() synchronously. That toast is queued on the same thread the request then blocks, so it can't render until the request is over, and everything else in the UI waits too.

I want to drop the StrictMode override and its import. The click handler will show the toast right away, then run the request on a plain background Thread. Everything that touches views goes back to the UI thread through view.post: the response-code branch that checks for 400, the Content-Type check for application/pdf, the UIUtil.showOkDialog call, and the IOException toast. An executor or OkHttp's enqueue callback would also work. But a raw thread plus view.post keeps the current control flow and the try/catch almost unchanged, and a single click needs no pooling.

Edge cases need care. response.header() and code() are read inside the posted runnable, so the response object now outlives the background thread. That is fine for headers, but whatever the PDF branch does with the body needs a look, since that code now runs on the main thread after the fact. If the view is detached before the post runs, the runnable may never execute. getCurrentAuthHeaderValue() now runs off the main thread, so it should probably be checked for thread assumptions. A test should confirm the click returns without network I/O on the main thread, that the 400 path shows the access-denied dialog, and that an IOException yields the connection toast.